The object that the booking modules provide for payment details has a type named ScreenNavigator. It does no screen navigation. It is a PaymentDetailsProvider wrapped around a repository and a details provider. The misleading name appears across the shopping, food, pooled, drop-off and mart injectors and factories. The type should be renamed to say what it actually is, so the dependency graph is easier to read.

Right now ShoppingServiceFactory declares that it returns a ScreenNavigator, in both its instance and static provideBookingRepository methods. Its class comment also says it builds a ScreenNavigator. What the module actually returns is new PaymentDetailsProvider(new PaymentDetailsRepository(state, new ConfigDetailsProvider(remote))), cast to ScreenNavigator. That object is then handed to provideBookingView to build a PaymentDetailsWidget. The name has no connection to that role. I am renaming the type to PaymentDetailsFactory in the dark package rather than adding an adapter or alias, because a second name for the same type would keep the confusion alive.

This is a pure type rename, and behaviour stays the same. The Preconditions.checkNotNull call and its message are unchanged, and so are the Provider.get() calls. Every user has to change together: the imports and module method signatures in the Food, Shopping, FoodDropOff and GoMartDropOff injectors, PooledRepositoryFactory, and the type declaration itself. Parameter names such as screenNavigator can stay as they are for now. The test is that the project compiles and the Dagger graph still resolves, with one binding for the renamed type per module.